GameObject, Transform and Vector3 are being moved out of the VOS subtree into packages directly under the engine package. The scene-view MonoBehaviour still imports them from the old VOS locations and will not compile until it points at the new ones.

Right now this class imports GameObject and Transform from the VOS.ObjectOriented packages, and Vector3 from the nested VOS.Vector.Vector3 package. The relocation puts them at Engine.ObjectOriented.GameObject, Engine.ObjectOriented.Transform and Engine.Vector, so the old imports resolve to nothing. The fix is to retarget only those three imports. Camera, ObjectUtils, EditorCameraSettings, WorldViewConfig and Core stay where they are, so their imports stay too. ObjectUtils remains under VOS, but it now imports the relocated GameObject itself, so passing our GameObject to it keeps type-checking. I am not adding compatibility shims in the old packages. That would leave two paths to the same class and postpone the cleanup.

Other editor classes, the inspector and ObjectUtils need the same retargeting. It also covers fully qualified names like Transform.State. Any remaining references to the old paths, in imports or qualified names, still need a search across the project. Wildcard imports of the old packages could hide stale ones. No behaviour changes, so the test that matters is a clean compile, plus the scene view still opening and moving its camera as before.